The comment row binding in CommentListAdapter2 toggles every view with bare integers, 0 to show and 8 to hide. Anyone reading or editing the adapter has to know Android's visibility codes by heart, and a stray 4 would silently give "invisible but still takes space" instead of removing the row element. The same style appears in the other comment adapter and in the detail page helpers. I want visibility calls in this adapter to read as plainly as the rest of the code, with no change to what appears on screen for any comment.

In getView, each field of a recycled row has its visibility set both ways. The pictures strip is hidden when comment.images is null or empty. The avatar, user name, content and time are hidden when their strings equal "". The VIP icon is hidden when vipLevel is 0 and otherwise gets one of two images depending on whether the level is 1. The delete button follows comment.deletable. Every one of these calls passes 0 or 8 directly. Those are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is buried. Someone skimming can't tell GONE from INVISIBLE without looking it up.

The fix is to name the constants: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. The values are identical, so nothing changes at runtime. I don't want to fold the paired branches into a helper or a ternary on visibility. The branches also set text, load images or pick resources, and keeping them as they are keeps the change purely about readability. The raw drawable ids passed to setImageResource in the VIP branch are a separate cleanup. I'll leave them, because the point here is visibility and I don't want to mix concerns.

This class probably already imports android.view.View, since it is a BaseAdapter that builds views, but I should confirm that it compiles. The same substitution belongs in the sibling adapter, CommentListAdapter, in RemoveAnimationListener, CommentSubmitDoneRunnable and DetailBottomClickListener, and in the render task. Some of those will need an explicit View import. Where a comment explains that 0 means visible and 8 means gone, that comment becomes redundant once the constants are named and can go. Any remaining comment that still talks about "visibility 0" needs a second look so it doesn't describe a number that no longer appears.

Behaviour doesn't change, so the test should pin down exactly that. Bind a row whose fields are all populated and check that every view is VISIBLE. Rebind the same recycled row with empty strings, no images, vipLevel 0 and deletable false, and check that each view is GONE rather than INVISIBLE. A vipLevel of 1 and one of 2 should both leave the icon visible.